The registry's deserialization switch repeats the same read-type-byte, construct, load and return steps four times for tags 6, 7, 8 and 12 (Actor, Actor2, BaseScreen, GameScene). I want one shared path for these screen views, with each tag still producing exactly the same object as today.

Today tag 6 builds an Actor, 7 an Actor2, 8 a BaseScreen and 12 a GameScene. Each case reads one byte, passes it to the constructor, calls load(this) and returns the view. Only the class differs. The GameScene case also sits apart from the others, after the FrameData case, which makes the pattern easy to miss when a view type is added or changed.

I'll have cases 6, 7, 8 and 12 fall through into one block. It reads the type byte first, as every current case does, so the stream order stays the same. A chained conditional on tag then picks the class. The result is held as a BaseScreen, which only works if Actor, Actor2 and GameScene all extend BaseScreen. I need to confirm that before relying on it. I'm avoiding a factory map or reflection, because four fixed tags don't justify either. Any tag that reaches the block and is not 6, 7 or 8 becomes a GameScene, which is correct only because 12 is the sole other label routed there. A test should deserialize each of the four tags and check the exact runtime class, the stored type byte, and that the following item in the stream still reads correctly.